Each lazy serializer supplier calls a per-response static helper, here ChungjuBusTimetableResponse.Data.resultListSerializer(), to get a list serializer. That couples the suppliers to helpers on the response classes. The suppliers should build the list serializer for the element type themselves.

BusTimetableSupplier is a Function0 whose invoke() returns whatever ChungjuBusTimetableResponse.Data.resultListSerializer() gives back. Nothing is cached, so each call builds a fresh serializer. This supplier depends on a special static on the response class. Many sibling suppliers depend on their own differently named statics in the same way: createElementSerializer, childSerializers$2, newInstance and others. I want one uniform form: kotlinx.serialization's ListSerializer in BuiltinSerializersKt, wrapping the element's generated Companion.serializer(). Here the element is ChungjuBusTimetableResponse.Data.Result.

I assume the old helper returned a list serializer of Result. I still need to confirm that, so the returned descriptor matches what the deserializing code expects. Keeping invoke() uncached preserves the current behaviour. The sibling suppliers need the same change, and a few point at a differently named element class, such as the Iksan and Hongseong items. Once nothing calls the old helpers, they can probably go. A test should decode a sample timetable JSON array through invoke()'s serializer and assert the elements come back as expected.